Sharing a CSV track or a geo/octet-stream approach file into the app has to keep working now that the app's shared state lives in a different application container. The shared-intent import handler still reaches for the old global holder, the old string resource package and the old file-copy and folder helpers, so it no longer fits the rest of the code. The behaviour users see should stay the same: logged-out users get the "Cannot import data before being logged in" toast, a progress snackbar appears, the file is imported, and the app moves to the Tracks tab or opens the imported approach on the Map.

Today `importIntent` routes on MIME type. For CSV it checks login through `AppWrapper.dbHolder.dbRef.userStore.getUserFlow().value`, which is a synchronous snapshot of a cached user. It emits a progress message on `AppWrapper.messages` from `AppWrapper.scope` and copies the uri into `TracksRepository.TRACKS_FOLDER_PATH` with the extension `uri.copyUriToDirectory` on the top-level `appScope`. It then imports the track and sets `AppWrapper.navState` to `NavItem.Tracks`. The geo branch does the same with a "tmp" folder and `importLocalApproach`. It then switches to the main thread, sets the Map tab, and posts `ExitScreen.ExitDefault` followed by `ExitScreen.ViewApproach(approachId)` on `AppWrapper.approachEvents`.

The application container has been rebuilt as an instance, reached here through `appWrapper`. It exposes `appScope`, `snackbarFlow`, `selectedNavItem`, `navigationStack` and a `database` whose `dbRef` carries SQLDelight query objects such as `userEntityQueries`. The tracks folder is now a call, `TracksRepository.getTracksFolderPath()`, and `copyUriToDirectory` is a plain function taking the uri first. Another caller already uses it that way. Strings moved from `resources` to `app.strings`. This handler is one of the places left on the old names, so I am porting it to the new ones without changing what it does.

The login check is the part needing a decision. There is no cached user flow to read any more. What I have is `userEntityQueries.token()`, whose result comes from the suspending `awaitAsOneOrNull()`. A missing token means nobody is logged in. `importIntent` is an ordinary function called from intent handling, and the toast is shown on the spot. I could move the check inside the launched coroutines. That would defer the toast, and it would launch the progress snackbar before knowing the user is logged in. So I wrap the single-row query in `runBlocking` and keep the branch shape as it is. It blocks the caller briefly on one small read, which I accept for a one-off share action. If this turns out to run on the main thread under strict mode, it may need revisiting.

Ordering has to be preserved. Both branches still launch the snackbar emit on `Dispatchers.Main` and the copy-and-import on `Dispatchers.IO`, now both on `appWrapper.appScope`. In the approach branch, `ExitDefault` must still go onto the stack before `ViewApproach`. This happens inside the `withContext(Dispatchers.Main)` block, with `push` replacing `post`. The force-unwrapped `uri!!` and `intent.data!!` stay as they are. A share without data would still throw inside the IO coroutine.

One thing I want to check separately is the pair destructured from `copyUriToDirectory`. Here it is named `(relativeFilePath, fileName)`, while the other caller names it `(fileName, filePath)` before passing both to `importLocalTrack`. The names disagree, so I should confirm the real order of the returned pair and of `importLocalTrack`'s parameters.

A test should cover both branches. With no token row, each branch shows the logged-out toast and launches nothing. With a token, a CSV intent ends with `selectedNavItem` at `NavItem.Tracks`. A geojson intent ends with `NavItem.Map` and `navigationStack` holding `ExitDefault` then `ViewApproach` with the returned id, in that order. Checking that the progress snackbar text is the expected string resource would catch a wrong `Res` import too.